When a tab is requested with showTab before the FeralOverlay has started, the overlay still opens on the first tab in its map, not the one asked for. The requested tab should be the one shown once the overlay opens, with its title and fragment. The test should catch this case.

On first creation, FeralOverlay always makes the first key in the tabs map's order the visible tab. A showTab call made before the overlay starts does record currentTab, and probably sets tabPending, but that request is then ignored. The existing test only asks for tab 0, which is already the first key, so it passes by accident. Its "FeralNet" and FeralOverlay_FeralNet assertions can't tell the two behaviours apart.

In the creation path, I'll prefer currentTab when tabPending is set and the tabs map contains that key. Otherwise I'll fall back to the first key. Checking containsKey covers the case where a requested tab is unknown. This only applies when savedInstanceState is null, so restored state stays untouched. The test should ask for tab 1 and check three things: currentTab is 1 before start, the title becomes "Settings", and the content fragment is a SettingsListFragment. It should also keep checking that an unknown tab answers null from sendCommand.